In the organization scope handling, the local variable that holds the position part of the scope string is misspelled "postionId". It makes the code harder to read and search. Rename it correctly, without changing how departments, positions or groups are fetched.

In getOrg, the scope string is split on ";". Parts 0, 1 and 2 become deptId, groupId and the misspelled postionId. Departments are fetched through organizationDao.getDepts when either the department or the position part is not "0". In that case the position id is joined back onto deptId, separated by ";". The typo spreads to every use of the variable in that check and that call. Anyone searching for "positionId" misses it.

The change is limited to a rename to positionId inside this method. The split indices, the "0" comparisons, the concatenated argument and the getGroups call all stay as they are. This is a purely local variable, so no caller or DAO signature is affected. It fits with the other naming cleanups going on, such as defaultShow in IOrganizationDao.getGroups. Nothing new needs a test. The existing behaviour for a scope like "0;0;5" should still include departments.